When a newly created bean is saved through the bean pool and the persistence engine gives it a new key during the save, the pool keeps the bean filed under the key it had before the save. Reading the bean back by its saved key then fails to return the pooled instance, so callers can get a second copy or nothing at all. After a save, a newly created bean should be found in the pool under the key it ends up with, returning the same instance.

In BeanPoolImpl, the branch for beans that are created captures the temporary id in tempKey and then calls replaceBeanInPool(beanInfo, tempKey) before persistenceEngine.createOrUpdate runs. The comment says the entry is re-keyed under whatever identity the wrapped bean reports at that point. Before the save, that identity is still the temporary one, so the re-keying does nothing useful. An engine that assigns a real key during createOrUpdate leaves the pool entry under the old id, and a read by the new id misses.

The fix is to keep capturing tempKey before the save, so the old entry can still be found, and to move the replaceBeanInPool call after createOrUpdate so it picks up the key the engine has set. I'd rather reorder the existing call than add a second lookup or make the engine report the new key back, because replaceBeanInPool already takes the old key and reads the current one. If the engine leaves the key unchanged, re-keying after the save should be harmless, though I should check that replaceBeanInPool copes when the old key and new key are equal. The modified-bean branch doesn't touch keys, so it can stay as it is. The comment also needs updating to say the re-keying happens after the save.

The test should use a persistence engine that stores nothing but rewrites the key, the way a save of a new bean might. It should create a Service, update it, and assert that reading by the new key returns the very same instance (assertSame), not just an equal copy.